The player control view is going to live under a public, open base class name that integrators can extend. The internal helpers that drive it, like the playback event listener, still point at the old class name. Those references have to follow the rename so the controls keep reacting to player events and retry decisions stay correct.

PlaybackListener takes a PlayerControlView as its view. On loading errors and in onError it stores the failed VdoInitParams in errorParams. It then sets isErrorRetryable by checking the error code against PlayerControlView.retryableErrorCodes, and calls updateErrorView. The control view now becomes VdoPlayerBaseControlView, an open FrameLayout, so the constructor type and both companion lookups have to point at that class. I could keep a type alias or a thin subclass under the old name. But the other helpers (ControlsListener, ValueHandler, PlayerControlViewRunnable, the observer and show listener) and the UI fragment's VisibilityListener all move to the new name too, so a clean rename is simpler.

The behaviour should stay the same. Whether retry is offered still depends only on membership in retryableErrorCodes, and the params kept for retry are still the failed ones. I still need to confirm that retryableErrorCodes survives on the new class's companion with the same contents. A test should show that a retryable code sets isErrorRetryable to true and keeps errorParams, and that a non-listed code sets it to false.